The generated provider factories don't agree on a common base: some implement vha, others BindingFactory or InstanceFactory, and their null checks go through ProvisionChecks. All of them should implement one factory interface and use one preconditions helper, so the DI layer is consistent and easier to maintain.

PreferencesStoreFactory currently implements vha, an unclear name that tells a reader nothing. Its static provideStore passes module.provideSessionStore(preferences, authClient, eventStream) through ProvisionChecks.checkProvided and then casts to PreferencesStore. Sibling factories use BindingFactory or InstanceFactory for the same role. Some, such as NotificationManagers, already implement Factory2, so I am settling on Factory2 and Preconditions3 rather than renaming vha in place. I only switch the interface and the helper class. The provision logic, the cast and the fresh-per-get behaviour stay as they are.

This can't be done one file at a time. Every factory that implements vha, BindingFactory or InstanceFactory has to move to Factory2. Every call to ProvisionChecks.checkProvided, checkNotNull and requireProvided has to point at Preconditions3. Factory2 needs to declare whatever get() contract these classes override, and I still need to check that. I also need to confirm that Preconditions3 offers all three methods with the same null semantics. A test should check that provideStore still fails when the module returns null and still returns the module's PreferencesStore unchanged.